The cart and notification badges in the member screen take counts from the shared repository and convert them to Int inside the fragment. The counts should come back from the repository already as whole numbers and be used directly, so the badge logic stays simple and consistent with the repository.

Right now updateBadges calls getCartCount and getNotificationCount on app.res2.AppHolder.sharedRepository, then applies a safe-call toInt() and falls back to 0 when the repository is null. That conversion is there because the repository methods probably return some non-Int numeric type. Since the other files are changing those methods to return Int, the toInt() calls become redundant, and I drop them. The null-repository fallback of 0 stays, which still keeps each badge hidden when there is no shared repository.

The `> 0` checks and the toString() used for the badge text keep working unchanged with an Int. I still need to check every other caller of these two repository methods for leftover conversions or type mismatches. A test should pin down that a null repository hides both badges, that a positive count shows the exact number, and that a count of zero hides the badge.